The sleep level row binding, like its sibling screen bindings, does not fit the standard androidx data binding API. It takes a project-local component type instead of the library's own, and its lifecycle methods carry short, unclear names (a, i, j, q) where the library expects its own overrides. Code that relies on the library, such as finding a binding from its root view or running pending bindings, cannot depend on these classes behaving normally. I want the binding to be a plain, well-formed ViewDataBinding subclass that callers can build from the library's component type and that the library drives in the usual way.

Right now the constructor takes a data.binding.BindingComponent and maps 5 slots: the root at 0 and four views at 1 to 4. It passes them to SleepLevelBaseBinding, clears the mapping tag on rootLayout, and then tags the root itself by calling setTag with androidx.databinding.library.R.id.dataBinding. After that it calls j(). The overrides have unclear names. a() clears dirtyFlags, i() reports whether any flags are set, j() sets the flag to 1 and calls q(), and onFieldChange is public and always returns false. None of those names match ViewDataBinding's contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the class does not line up with the library.

The fix is to rename each override to its library counterpart and give it the base visibility: executeBindings and onFieldChange become protected. The constructor should use the library's DataBindingComponent. For the root, I'd rather call setRootTag than keep setting the tag by hand. The library then owns the choice of tag key, and the binding no longer depends on a library resource id. A shim that adapts the local component type to the library's would keep two parallel types alive for no gain. The slot layout, the dirty-flag logic and the constant false from onFieldChange all stay as they are.

The same change applies to ShareSquareBinding, SetSleepTimeBinding and SleepWeekBinding2. SleepLevelBaseBinding's constructor probably has to accept DataBindingComponent too, and every caller that still passes the old BindingComponent needs a look. A test should check four things. After construction, hasPendingBindings is true. Once pending bindings run, it turns false. invalidateAll makes it true again. DataBindingUtil.getBinding on the root returns this same instance.